The registration screen's data binding class has fallen out of step with SignInViewModel. It still reads and writes the view model's email, name, step, submitted flag, context and disposables as raw fields, and it looks up the registration repository under an old name. The view model now exposes that state through accessors, and the repository reference has a different name, so the binding no longer matches it. The binding needs to work against the view model's current public surface. Two-way input, the progress and enabled state, field error messages and the submit request must all behave as before.

Right now the binding reaches straight into SignInViewModel. The three text-change listeners assign vm.email, vm.firstName and vm.lastName. The submit path sets currentStep and isSubmitted, reads context to build error strings, and takes disposables and registrationDeviceRepository to build the request. executeBindings reads lastName, isSubmitted, firstName, currentStep and email as fields. The binding also keeps its own copy of the view model in a field named viewModel. The submit handler declares a local with that same name, so lines like "viewModel = this.viewModel" are easy to misread.

The cause is on the view model side. Its properties are now reached through getters and setters: getEmail/setEmail, getFirstName/setFirstName, getLastName/setLastName, getCurrentStep/setCurrentStep, isSubmitted/setSubmitted, getContext and getDisposables. The repository reference is now called trackerRouter. Other parts of the project are going through the same move. The gallery adapter now calls getItemViewType and getGroupedItems, and the email focus listener calls isEmailValid(). So the direct field accesses here need to become accessor calls.

I will rename the binding's own field to mViewModel. That removes the clash with the local in the submit handler and matches the usual binding naming. setVariable assigns it, and the onChange listeners, the submit handler and executeBindings all read it. I will keep `view` as a direct field read, since the lines that use it stay as they are; it probably stays public on the view model, but that needs a look. I could have made the view model fields public again instead. That would undo the encapsulation the rest of the project is moving toward, so going through the accessors is the better fit.

The notification ids stay exactly as they are: 5 after email, 7 after firstName, 21 after lastName, and 1 and 26 after clearing isSubmitted and currentStep. The dirty-flag masks in executeBindings also stay untouched. The setters might fire their own notifications. If so, the explicit notifyPropertyChanged calls would cause an extra rebind pass, which is harmless. I still need to confirm the setters do not throw on a null or empty string coming from getTextString. The null check on trackerRouter remains, and its uninitialized-property message should name trackerRouter so a failure points at the current name. In the request chain I am dropping the diamond type arguments on ReferenceSetter, RegistrationRequestFunction, RegistrationSuccessConsumer and RegistrationErrorConsumer. Whether those classes are generic needs a look. The same AtomicReference is still shared by ReferenceSetter and RegistrationRequestFunction.

I am not changing which input feeds which property. nameInput writes email, passwordInput writes firstName and confirmInput writes lastName. That pairing looks odd and deserves its own review, but it is outside this change. Other call sites that touch SignInViewModel fields directly, and the layout's binding expressions, probably need the same accessor treatment. That is worth checking across the project.

A test should set a SignInViewModel on the binding and check several things. Typing into each input should update the matching property through its setter. Pressing register should set currentStep to 0 and submitted to false, and show the first name, last name and email error strings through the view's show…Error methods when validation fails. With valid input, it should subscribe a request built from getEmail() and add the result to getDisposables(). A second test should leave trackerRouter uninitialized and assert that the thrown message names trackerRouter.